The USB camera status enum carries the awkward name DeviceInjectorManager$UsbCameraStatus, with a dollar sign that reads like a nested class. It is spread across the callback, helper, observers, views and service. Give it a plain, readable name everywhere so the status code is easier to read and maintain, with no change in behaviour.

Today every reference to the camera status goes through DeviceInjectorManager$UsbCameraStatus. That includes the callback that sets OPENED in onInjectionStarted and CLOSED in onClose, the helper's status field and setUsbCameraStatus, the consumer that forwards CONNECTED, DISCONNECTED, OPENED and CLOSED, and the switch and visibility logic in the views and the floating service. The dollar sign in the name is unclear and gets in the way of reading the code. I'll rename the type to UsbCameraStatus in the same manager package and update every import, field, parameter, cast and comparison. A deprecated alias isn't worth it, because the values only travel between the app's own classes.

The transitions must not change. OPENED is still rejected from DISCONNECTED, and CLOSED is still rejected from DISCONNECTED or CLOSED. The floating service's handling of a null status also stays as it is. Any reference I miss will fail to compile, so the build catches it. Since the enum name no longer carries the dollar, anything that matches on class name probably needs a look, though name() returns only the constant's own name and is unaffected. A test should pin down the helper's acceptance and rejection of each transition, and the switch visibility for each status.